The binding classes in com.shopping.gz.databinding spell out every view and presenter type by its full package path. This happens in field declarations, constructor parameters and setPresenter signatures. The home fragment binding is a clear case: its constructor signature runs to one very long line, and it is hard to read or review. I want these bindings to read like ordinary hand-written Java, with short type names and imports at the top. Their public fields, constructor order and abstract setPresenter contract must stay exactly as they are, so that nothing that uses them needs to change.

Today FragmentHomeBinding declares its fields (location, city, searchContent, notice, refresh, scroll, banner2, category, commodity, goTop) and the protected mPresenter using fully qualified names. Examples are android.widget.TextView, com.scwang.smartrefresh.layout.SmartRefreshLayout, com.stx.xhb.androidx.XBanner and com.shopping.gz.fragments.HomeFragment.Presenter. The same names are repeated in the protected constructor and in the abstract setPresenter. The only imports are View and ViewDataBinding, so every other type has to be spelled out in full. That is the whole problem: the code works, but it is noisy.

My plan is to import TextView, RecyclerView, SmartRefreshLayout, ObservableScrollView, XBanner and HomeFragment, then use the simple names throughout. For the nested presenter I import the outer HomeFragment and write HomeFragment.Presenter. I could import the nested Presenter directly, but every binding has its own Presenter, and the bare name would hide which screen it belongs to. For android.view.View I simply drop the qualifier, since View is already imported. Field names, their order, the constructor's parameter order and the assignments all stay the same, so callers are unaffected. I have to make sure no simple name clashes inside a single file. In this file the names are distinct.

The same cleanup needs to go into FragmentHomeBindingImpl. Its super call casts the bound-view array entries, and its setVariable and setPresenter use the full presenter type. The Impl also needs matching imports. I am applying the same treatment to the other binding bases too: search result commodity, discover, category-first and search history. Since this is purely a change of spelling, the check is that the module compiles and the home screen still binds. The city and goTop click listeners should still fire, and setVariable with id 1 should still accept a HomeFragment.Presenter.